The class-learn screen test for opening a resource folder only checks that the launched intent's serialized "data" extra has one item named "拓展阅读". It does not show that the child screen opens and displays that item. The test should verify what the user actually sees.

Today the test clicks into a folder, waits for the next started activity, and asserts that it targets CourseResourceChildActivity. It then casts the "data" extra to an ArrayList, filters for CourseResourceItemBeanV0303, and checks that the single entry's itemName is "拓展阅读". That ties the test to how the intent carries its payload: the extra key, the serialized list type and the bean class. It still says nothing about whether CourseResourceChildActivity can read the payload and render it.

I want to launch the child activity itself with Robolectric.buildActivity, passing the captured intent, and run setup and visible. Then I wait until the text helper finds "拓展阅读" under the decor view and assert it is not null. Rendering may happen asynchronously, probably through a list adapter, so I use the existing waitFor helper rather than checking once. The intent component assertion stays as it is. The test should pin down that the folder's item name appears on the child screen.